Every order list tab in the mall order screen shares one pair of title views. Creating a new list replaces the views that all earlier lists use. Each list should keep the left and right title views it was created with, so that one list never writes another's titles.

Right now `mleftTitle` and `mrightTitle` in `MallOrderListFragment` are static. `newInstance` writes the passed views into those class-wide fields, so whichever instance was created last decides the titles for every instance. A tab built for one promote type can end up writing type names into views that belong to another list, or into views from a screen that is already gone. The fix is to make these ordinary instance fields and set them on the new fragment inside `newInstance`. Moving the views into the arguments bundle is not an option, since views are not serializable.

This has a knock-on effect. A fragment the pager recreates from saved state goes through the no-argument path and never gets title views. `MallOrderListVM` sets both titles when exactly two types come back, so it now needs a `leftTitle != null` check, or it would crash on a restored list. Tests should check two things: two instances created in sequence each keep their own views, and a list with no title views handles a two-type response without error.